The property list view model no longer builds against the rest of the keyboard app. Its screen argument type, property item model and message callback have moved to a shared set of condo models, condo selection arguments and message listener interfaces, which the other view models are adopting. Moving this view model over to them is needed so the property picker compiles again. It should still open with its prefilter and initial items, and still tell the user when there are no properties to show.

Right now the view model imports `PropertyItem` from `PropertySearchData` and takes a `PropertyListScreen.Args` in its constructor. It reads `args.filter` into `filter` and passes `args.items` to the `SelectCondoAdapter`. When page 1 comes back empty and nothing has been loaded, it calls `messenger.showMessage` with `gc_no_properties_to_show` and `false`. The lead form, lead share and signature view models are moving to `CondoModels`, `CondoSelectView` under `com.quarevex.ime.screens`, and a `MessageListener` whose result method is `onMessageResult`. This file has to follow, or it is the one left pointing at the old types.

I am switching the `PropertyItem` import to `CondoModels.PropertyItem` and the constructor parameter to `CondoSelectView.CondoSelection`. I am not adding an adapter that converts the old arguments, because the callers are moving too and a second path would only drift. On the new type the filter text sits in `value`. The initial item list sits in a field named `timestamp`. That name is unclear and I should check its declared type matches what `SelectCondoAdapter` expects. The empty-result call becomes `messenger.onMessageResult` with the same string and the same `false` flag. The "only when nothing loaded" condition stays as it is.

Whoever constructs `PropertyListViewModel2` probably still passes the old argument type and needs a look. The adapter's item type also has to be the `CondoModels` one. A test should build the view model with a selection carrying a filter and a few items. It should check that `filter` holds the value and the adapter shows those items. It should also check that an empty first page produces exactly one `onMessageResult` call with the no-properties text and `false`.